When an audio-sync upload succeeds, the request queue always drops its first entry. If the queue's order changes while an upload is running, for example because something is inserted at the front, the wrong request gets removed. The actually uploaded request then stays queued and is sent again. The request that really finished uploading should be the one removed.

Right now sendNextToServer picks up the head of mQueue under the lock, then leaves the lock to send it. Later, removeOnSuccess simply removes index 0 and saves. Nothing ties the success callback to the item that was actually sent. If mQueue changes in between, index 0 may no longer be that item. Other methods of the class probably insert, reorder or clear the queue, and I still need to check which ones. Then a different request is discarded and the uploaded one stays queued.

I'll keep a reference to the item being sent, set inside the same synchronized block that reads the head. When success comes in, I remove that exact object, matched by identity rather than equals, so an equal-looking duplicate isn't taken by mistake. Then I clear the reference. If the item is already gone, for example because the queue was cleared, I remove nothing. If no item was recorded, removeOnSuccess falls back to dropping the head, as it does today. When the queue is empty, the recorded item is null. A test should push a new item to the front during an upload and check that the sent item is the one removed.